The public view fields on the initial-settings detail binding have names that do not describe the views they hold. Names like the monthly log image, route log, route text, "next" buttons and numbered permission boxes fit another screen, not this one. Code that uses the binding cannot reach the views under the names that match the screen, which is probably the ids in its layout. Each field should carry the name of the view it really holds, so that screen code reads naturally and stays in line with the layout. The constructor's argument order, the view model property and the observable slot count must stay as they are.

Today the abstract `InitialSettingsDetailBinding` declares twelve public final view fields: a `ConstraintLayout`, two `ImageView`s, two `MaterialButton`s, five nested `CardBinding`s and two `TextView`s. The constructor assigns each argument straight to the field of the same name. It also passes 10 as the number of observable slots to `ViewDataBinding`, and it keeps a bindable `viewModel` of type `InitialSettingsDetailSettingsViewModel`. The field names (`mainLayout`, `monthlyLog`, `nextButton`, `nextButton2`, `permissionBox`…`permissionBox5`, `permissiontext`, `routeLog`, `routetext`) do not describe this screen. It shows a home layout, a logo image and text, a home address icon and label, reset and check buttons, and five ordered cards. Any code that expects names matching the layout cannot compile against this class. Other binding classes in the project have the same problem, and their fields are being renamed the same way.

I will rename only the public fields: `homeLayout`, `logoImage`, `resetButton`, `checkButton`, `first` through `fifth`, `logoText`, `homeAddressIcon` and `homeAddressLabel`. I will point each constructor assignment at its new field. I leave the constructor parameter names and their order alone. The generated subclass and any inflate helpers probably call this constructor by position, so changing its signature would mean rewriting every caller for no gain. The local parameter names have no effect outside the constructor. I could add the new names as extra fields and keep the old ones as aliases, but that would leave two names for the same view and keep the confusion going. A clean rename is better.

The mapping must stay exact. `mainLayout` goes to `homeLayout`, `monthlyLog` to `logoImage`, `nextButton` to `resetButton`, `nextButton2` to `checkButton`, `permissionBox` to `first` and so on in order up to `permissionBox5` to `fifth`, `permissiontext` to `logoText`, `routeLog` to `homeAddressIcon`, and `routetext` to `homeAddressLabel`. The two buttons and the two image/text pairs share a type, so a swap would still compile and would quietly wire the wrong view. The types, the `@NonNull` annotations, the slot count of 10, `viewModel` and `setViewModel` all stay unchanged.

Anything else that reads the old field names still needs a look and an update. That probably includes the concrete implementation of this binding and the fragment or activity that drives the initial-settings screen. It may also include code that reaches into the nested `CardBinding`s through `permissionBox…`. A compile of the whole module will catch leftovers. A test should build the binding with a distinct view for each constructor argument. It should then check that each field holds the argument in the matching position, above all the five cards in order and the two buttons, which are easy to swap.